BaseActivity sets up the system bars through ImmersionBar by poking at fields and methods with unreadable names. Nobody can tell what it configures, and it breaks if the library is updated. The setup should use ImmersionBar's ordinary public API, so dark status-bar text and initialization are clear and stay maintainable.

Right now onCreate gets an ImmersionBar with ImmersionBar.with(this). It sets a boolean on a nested field through the names OOOOOO0oO0oo and OO0O0Oo0o0, then calls OO0O0OooOoo0(). From context these are the bar params' statusBarDarkFont flag and the init call. The library's public API exposes exactly those: getBarParams().statusBarDarkFont and init(). I'll use those names, because reaching into unclear members ties us to one internal layout. The behaviour should stay the same: dark status-bar font, then init.

The OSUtils.isMIUI6Later / isFlymeOS4Later checks stay as they are, with their results still unused, and so does the shouldApplyInsets branch. BaseFileCleanerActivity has the same block and needs the same edit. BaseFragment should drop its manual RequestManager/SupportRequestBarManagerFragment lookup and use ImmersionBar.with(this) instead. A quick check would be launching an activity and confirming the status bar shows dark icons.